The station pages behave unreliably in a few places. DAO error callbacks may arrive off the main thread, even though UI code handles them. A schedule fetch may report its result more than once. Switching from the broadcasting tab to another tab and back may leave the schedule pager empty or different from before. The player service may also not end in a clean stopped state when destroyed. Error delivery and tab switching should be predictable, and the UI should come back intact.

Today the test callback's onError just records the error code, so it would never notice if the DAO posts errors from a background thread. The schedule test waits until at least two results arrive and then checks them. That means an extra callback would pass unnoticed. I plan to make the error callback record a marker string instead of the code whenever Looper.myLooper() is not the main looper. In the schedule test I will idle the main looper after the await and assert that there are exactly two results. Then thread-hopping and duplicate delivery both show up as failures, without new instrumentation in the DAO. The production side probably needs errors posted to the main handler and the schedule path guarded against double-reporting. I still need to check the DAO for that.

For the broadcasting screen, I will select the radio item on the BottomNavigationView and then the broadcasting item again, idling between the two. After that I fetch the horizontal scroll view anew, because the fragment is probably recreated. I wait for it to have children and assert that its inner LinearLayout has as many columns as the first render. This pins down that the content is rebuilt, not left empty or duplicated. Elsewhere, the player service test should assert that the player reports "Stopped" after destroy.